Two outbound socket event classes have misleading names. The typing-state event ("message:compose:send") is called MediaAnimation, and the avatar event ("session:set_avatar") is called SocketUrlUpdate. Readers of EventBus and the wire tests get confused by these names. The classes should be named for what they send, and the tests should keep passing.

Today the class that sends the visitor's typing state, built from an excerpt and a START/STOP Action, is named MediaAnimation. That name sits right next to MediaAnimationList, which has nothing to do with composing. The class that sends the avatar URL is named SocketUrlUpdate, even though it sends an avatar, not a socket URL. The EVENT strings and serialized fields are correct. Only the Java names mislead, so I will rename the classes to MessageCompose and AvatarUpdate and leave the wire names and fields alone.

Every reference has to follow the rename. That means the EventBus imports, the dispatch that sends the avatar URL, and the typing-state dispatch that chooses START or STOP from `composing`. In this test it means the import and the construction in outboundTypingStateCarriesNameAndFields. That test should keep checking that toJsonObject still carries the "message:compose:send" name and the excerpt and action fields, so the rename cannot change the payload. Other usages, such as reflective registrations or serialization mappings, still need a look.